The group "工作授权" (work authorization) screen, reached from group info → settings, does not list the group's roles by name together with the people holding them. Admins should see each role (分管负责人, 群主, 普通管理员) with its members so they can check who holds which duty.

In the group jobs test, the owner already hands the circle-manager role to member c. The test then confirms through the backend that `tSysCircleManageList` for the group now contains c's userId. Nothing checks what the work-authorization screen renders afterwards, and that screen is probably where the role display is broken or empty. I want the list under `elv_chart_group` to show the role names as group headers, with each role's people beneath it. That likely means fetching the roles and filling the expandable list adapter from them, and that part still needs a look in the other files.

For the test, I open `group_setting` from the info screen and tap `item_group_work_setting`. Then I wait, up to 5000 ms, until the visible texts equal exactly 分管负责人, 群主, 普通管理员, 丙. I compare the whole list in order, not just check that it contains a name, so the test pins down both the role names and where the person shows up. The data loads asynchronously, so I poll with `idleUntil` rather than asserting once.